The layout value type behind the profile hero is having its two fields renamed: the bottom inset becomes `coefficient` and the height becomes `factor`. This profile screen still reads the old names, so it will not build once that rename lands. It should read the new names and keep drawing the hero, backdrop and avatar exactly as it does now, with no visual change.

When a layout is present, this screen reads two things from `layoutValue`. `bottomInset` does double duty: plus `BackdropGap` it gives the backdrop inset, and it is also the bottom padding on the avatar box. `height` sets the avatar's height, and dividing it by `avatarHeight` gives the scale for the avatar width and the bubble offsets. The type is moving to the names `coefficient` and `factor`, so every read here has to follow: `bottomInset` maps to `coefficient` and `height` maps to `factor`. The new names no longer say which value is which, so the main risk is swapping them. That would still compile, but the avatar would be sized by its inset and padded by its height.

I'm only switching the accessors at the existing call sites. I'm not adding local aliases or changing the arithmetic, and the comment about height 113 giving a 0.5 scale still holds. Other users of the type probably need the same mechanical update, and that still needs a search. A test should check that, for a given layout, the backdrop inset equals the inset plus the gap, and that a height of 113 gives an avatar box 95 wide with the bubble 32 across and 13.5 up.